Extension helpers such as openHtml, openRoute, openRouteWithBundle, dpToPx, runDelayed and the app-bar offset helpers are imported from a scattered set of packages: ext, route, router and utils. The ranking-list screen, and everything else that uses them, should import from one consistent app.ext home.

This ranking-list file imports dpToPx, openHtml, openRoute, openRouteWithBundle, resetAppBarOffset, runDelayed and setAppBarOffset from a bare ext package, and loginIfNeeded too. Other callers reach the same helpers through route, router or utils. Some already use app.ext, for example SizeUtils and ActivityUtils. The helpers are being consolidated under app.ext, so the old import paths have to follow. The bodies only refer to the helpers by simple name, so I leave them alone and change only the import lines.

loginIfNeeded stays under ext.loginIfNeeded in this file for now. Whether it also belongs under app.ext needs a check before the old ext package goes away. The ui.* helpers elsewhere, such as handleBackPress, move to app.ui in the same sweep. Every module that imports these helpers has to be updated together, or it stops compiling. A full build of all modules is the real test here, because no behaviour changes, only import paths.